Logging calls in the offer analytics code, and in several other classes, use single-letter method names such as `b` and `d`. From the call site you cannot tell what severity a message is logged at. Reviewers and anyone filtering logcat output have to guess whether "Ignoring ... because no offer found" is a warning or a debug trace. The calls should use the standard, self-describing SLF4J level names, with each message keeping its current level, text and placeholders, so the logging is readable and easy to audit.

In `OfferAnalytics` every log call goes through one-letter methods. `log.b` is used for the "Reporting event {} {}" trace and for skipping `offer_view` on an already-redeemed offer. `log.d` is used for the early returns when a cursor is null or empty: no offer found for `reportSaveOffer`, no card found by `cardId`, and the generic "Ignoring {} because no offer found" and "no card found" paths. The names are unclear, and the severity is invisible where it matters. Elsewhere in the codebase the same calls appear on a logger declared as `org.slf4j.b` and built with `c.a(...)`. Those declarations map directly onto `Logger` and `LoggerFactory.getLogger`. By the same mapping, `b` corresponds to `debug` and `d` corresponds to `warn`.

This is a rename, not a rethink of severities. Each `b` call becomes `debug` and each `d` call becomes `warn`. Format strings and argument order stay exactly as they are, including the two-placeholder messages that take `eventName` first. The alternative is to reclassify some of these, for example treating a missing card as debug, but that would mix a readability cleanup with a behaviour change. Keeping the levels fixed also keeps any existing log filtering working the same way. I still need to look at how `log` is declared in this class. If it uses the opaque type or factory, it has to become `Logger` and `LoggerFactory` like the other classes, or the new method names will not resolve.

The same mechanical treatment applies to `FlurryHelper`, `GcmIntentService`, `OfferProtocolToDatabaseConverter`, `WidgetShortcutConfigurationActivity`, `BasicDialogBuilder` and `UserManager`. I should check the remaining modules for any leftover single-letter calls. A test capturing log output should confirm two things: "Reporting event" is emitted at DEBUG, and the missing-offer and missing-card early returns are emitted at WARN with unchanged text.